ObjectFormatOptions still reads and writes its record through the old serialization reader and writer, and it throws the old serialization exception. The rest of the report engine is moving to the record-archive interfaces. This class needs to use the archive input and output types and their exception, so callers can pass it the same archive objects they use everywhere else.

Right now writeTo takes a BinaryWriter and readFrom takes a BinaryReader, both from the serialization package, and each throws SerializationException along with ReportException. The other classes in this migration, such as DataOwner and CrossTabData, now take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException. Probably their callers now hold archive objects and can no longer hand this class a BinaryWriter or BinaryReader. This file uses fully qualified type names instead of imports, so all I need to change is the two method signatures, with the new package path written out in full.

The bodies still call beginRecord, writeBoolean and endRecord, and readFrom reads each value after autoSize only while bytes remain in the record. I need to check that the archive interfaces have methods with these exact names. DataOwner needed startRecord and storeInt16s, so these calls may also need new names. The record layout must stay exactly the same: tag 352, 1792, 4, the same field order, and the optional trailing values after autoSize. A round-trip test should write a record and read it back, and should also read a short record that ends at autoSize.